The sign-in and sign-up fragments override lifecycle methods under short, unclear names (B, C, N) and reach the context, activity, arguments and lifecycle owner through equally opaque calls (S, R, j, Y, q). Nobody can tell from reading the code which callback runs when or which owner the LiveData observers follow. I want these fragments to use the standard Fragment lifecycle callbacks and accessors, so that the code reads like ordinary Android code and the observers are clearly tied to the view's lifetime. Behaviour on screen should stay the same.

Today SignInFragment overrides B(Bundle), C(LayoutInflater, ViewGroup) and N(View, Bundle). B builds a LoadingSheet from S(), parses the stored "assets" JSON into appInfo through R().getSharedPreferences, and creates a CredentialHelper when j() is non-null. C inflates fragment_sign_in. N wires five observers on the secondary view model against q(), plus text watchers and click listeners, then repeats the assets-based lookup to decide whether the Google sync layout becomes visible. What each of these names means is unclear from the names alone. The comments even have to say "when B runs", which tells a reader nothing about where that falls in the lifecycle.

The need is readability and correctness at a glance. B is clearly the create step, C the view inflation, and N the post-inflation setup, so I am renaming them to onCreate, onCreateView and onViewCreated. S and R become requireContext and requireActivity, and j becomes getActivity. For the observers, q is replaced by getViewLifecycleOwner. The comment already says the observers are registered again each time the view is created. Binding them to the view's lifecycle is what keeps that re-registration from stacking duplicate observers across view recreations. I am not certain which owner q() handed back before, so I make the intent explicit rather than assume it.

onCreateView gains the third Bundle parameter to match the standard signature. That only compiles if SignInFragmentBase and whatever sits above it declare the standard methods, so the base classes probably need the same treatment and still need a look. Doing the rename in one fragment alone is not an option. SignInPassFragment, SignUpFragment and SignUpVerifyMethodFragment follow the same pattern, including Y becoming getArguments, and I am moving them together so the base hierarchy stays consistent. An alternative would be to keep the short names and add comments. But the overrides would still not read as lifecycle callbacks, and the misleading "B runs" wording would remain.

For edge cases, requireContext and requireActivity throw when the fragment is detached. Both calls sit inside onCreate, where the fragment is attached, so this should not change behaviour, though I have not confirmed what S and R did in that state. getViewLifecycleOwner is only valid between onCreateView and onDestroyView, and onViewCreated falls inside that window. The getActivity null check keeps the same shape as the j() check.

The comment about Gson stays true. Gson returns null for the empty default, appInfo is dereferenced later, and the "assets" entry must already be stored before onCreate. I am only updating the method names in the comments. The "Same lookup as in B" note becomes "as in onCreate". I leave that logic alone because it is out of scope here.

A test should launch SignInFragment in a fragment scenario with "assets" stored, and check that fragment_sign_in is inflated and the view model observers react. It should also check that the Google layout visibility follows the configuration. After a view is destroyed and recreated, each LiveData should have exactly one active observer from this fragment. Similar launches for the other three fragments would confirm that arguments still reach the phone and sign-up fields.